The shared loading flag on launchData, inherited from BaseViewModel, is being renamed to isShowLoading. Call sites across the view models still pass the old argument name, and one passes showDialog. Those call sites will stop compiling once the base changes. HostRecordViewModel and its sibling view models should adopt the new name and keep their current loading behaviour.

HostRecordViewModel makes three calls to launchData with showLoading = true: in voiceUploadPilot, in uploadVoiceFile, and in the private uploadImVoice. Each wraps a repository call; voiceUploadPilot and uploadImVoice post the result to a LiveData, while uploadVoiceFile passes its result on to uploadImVoice. Because the base launchData parameter is probably now isShowLoading, those named arguments no longer resolve. The fix is to rename the argument at each call and leave the value true, so the loading indicator still shows for the whole pilot, chunk and IM upload chain.

Sibling view models need the same treatment. FeedVoiceIdentityViewModel is odd because it passes showDialog, so I map that to isShowLoading. Where callers pass false or a refresh flag, the value stays as it is. Some classes also reach the base model through getModel() or mModel, and those move to the model property. The rest of the project still needs a search for leftover old names. No behaviour changes, so the compile is the main check. A test could confirm that uploadVoiceFile still shows loading and that its success callback still chains into uploadImVoice.